On the channels screen, tapping the live player's full-screen control does nothing, because the activity's handler is empty. Tapping it should switch the screen between portrait and landscape, the way the new archive player screen does, so live TV and radio can be watched full screen.

ChannelsActivity builds the live channel fragment, gives it the stream URL and a media type (video for TV, audio otherwise), the channel, and the orientation mode, and registers itself as the full-screen listener. Its onFullScreenRequested override has an empty body, so the request is simply dropped. BaseActivity now has a toggleOrientation helper: if the requested orientation is landscape it sets portrait, and in every other case it sets landscape. PlayerActivity already calls this helper from its onFullScreenRequested. I'll make the channels handler call it as well, so both screens behave the same and the orientation logic lives in one place instead of being copied here.

The fragment's setters have been renamed to setSourceType and setScreenMode, matching PlayerActivity's calls, so the call sites here need to follow. Since toggleOrientation only ever sets portrait or landscape, the first request from any other orientation (unspecified or sensor, for example) gives landscape. A test should check that repeated full-screen requests alternate between landscape and portrait.